In a business with several branches, removing a member from the team sheet should take them out of every branch and say "… tüm şubelerden çıkarıldı". Making a new login code should show the new code straight away. The notes that describe the team sheet should also cover these member-menu actions.

This file is a set of annotated snippets in package app.ui that describes showTeamSheet. Its header says where each piece belongs: the invite rows and the add-member sheet's body. It has nothing yet on the member menu's two confirm dialogs. In the sheet, "Çıkar" currently calls RemoveMemberAction with a hard-coded false, so a member is probably only removed from the current shop. "Oluştur" runs LoadTeamMemberAction inside launchTeamAction. I am moving "Oluştur" to NetworkRequestAction kind 2, so that the dialog closes, the code is renewed and shown, and the team data reloads. "Çıkar" will pass vm.hasMultipleShops() so that RemoveMemberAction produces the all-branches message.

Here I extend the header to say which action classes each confirm now runs. I also add the two lines these confirms used to call: vm.removeTeamMember(shop, toRemove), and vm.resetCodeLogin(shop, toReset) wrapped in launchTeamAction after clearing resetMember. Someone reading the notes then sees both the view-model calls and the classes that now do the work. A test should set up one staff member in two branches, tap "Ekipten çıkar" and then "Çıkar", and check two things: that "Mehmet tüm şubelerden çıkarıldı" appears, and that no shop_members rows remain for that user.